The helpers that build outgoing correlation header values, both for exits with a transaction and the default header for exits without one, live in a catch-all match utility class. That grab-bag name hides what they do and lets unrelated code pile up beside them. Every exit interceptor should obtain these header values from a place whose name says it deals with correlation headers, with no change in the headers sent.

In the RMI param-map recorder, `ParamMapRecorder` builds the header value from `MatchUtils`. It uses `createDefaultHeader()` when `snapshot` is null. Otherwise it uses `createExitHeader(snapshot, type, name)` with the exit point type and name taken from `snapshot.getExitPointConfig()`. The result goes into the map under `strings[7]`. The same pattern appears in the JMS, Synapse, Apache async HTTP, JAX-RPC, webMethods and HttpURLConnection interceptors. I am giving these header builders a dedicated home, and every caller has to move with them. A forwarding shim in `MatchUtils` would keep the old name in use, so I am not adding one.

Here the only changes are the import and the two call sites. The null check, the arguments and the `map.put` stay as they are. Other callers of `MatchUtils` still need a look, including anything that reaches these methods by reflection or by name. A test should check that, for both a null and a non-null snapshot, the value placed under the header key is the same as before.